The re-login prompt method `showDialog` on the application class takes parameters named `msg` and `cacel`. These names are misleading, since the first is the dialog title and the second its body text, and it carries needless casts. It should read plainly so callers pass the right arguments.

Today `showDialog(String msg, String cacel)` passes `msg` to the builder's `setTitle` and casts `cacel` to `CharSequence` for `setContent`. So the parameter that looks like a cancel label is really the dialog body. It also calls `setCancelText((String) null)` with a cast. Anyone reading a call site would probably guess wrong about which string goes where. I'm renaming the parameters to `title` and `content` so the signature matches what the builder does with them.

The cast on `content` is redundant because a String is already a CharSequence. The null cast can go only if `setCancelText` has a single overload; I still need to confirm that before dropping it. The comment about the dialog being built once and reused has to use the new names. The behaviour stays the same: later calls still ignore their arguments once `quitDialog` exists, and the `isLoad` guard is untouched. Since only names change, existing callers need no edits, and this fits the naming cleanup going on elsewhere in the project.